Tests that need a cold start of the sonnets app each rebuild the launcher activity by hand. They repeat the package-manager lookup of the launch intent, and each must remember to register an accelerometer before starting it. A test that forgets the sensor runs against a different device than the others. Starting the app the way the system does should be one shared step in the test helper. The "fresh process" state should include the accelerometer, so every cold-start test sees the same device.

Right now `Start.launch()` calls `reset()`, then separately adds an accelerometer through `ShadowSensor` and builds the activity from `getLaunchIntentForPackage("com.veltalix.sonnets")`. `ListTest` copies both steps after calling `Start.reset()`. `StartTest` copies only the intent lookup, so its second launch of `poetry` relies on whatever sensor state is left over. The duplication is the real problem: the sensor setup and the launch intent are part of "how the app cold-starts", yet each caller rebuilds them. I'll move the sensor registration into `reset()`, since `reset()` already documents itself as the state a new process starts with, and update that comment to mention the accelerometer. I'll also pull the intent lookup into a small `launcher()` helper that returns the built controller. I'll keep it as a separate helper rather than folding it into `reset()`, because `launch()` and the tests need the controller back and sometimes do extra setup before `reset()`, such as overriding the AsyncTask executor.

One edge case: `reset()` may be called more than once in a test. That means `addSensor` runs repeatedly, and it still needs a check whether duplicate sensors matter to the app. Callers then drop their `Sensor`, `ShadowSensor` and `RuntimeEnvironment` imports. The existing `ListTest` and `StartTest` cases should pass unchanged in behaviour.